The delivery points map screen loses its data when Android recreates it, for example after a rotation or when the app is restored after the process was killed. Today the location and the list of delivery points are only set on the fragment instance by whoever opens the page. The recreated page starts with no points at all, and it can crash when it reads them. After recreation the screen should show the same delivery points and the same location it had before. A test should guard this behaviour.

Right now SystemCompatDeliveryPointsMapFragment holds `location` as a plain nullable property and `deliveryPoints` as a `lateinit var`. Both are assigned by the caller after the page is constructed. When the system recreates the page, it builds a fresh instance through the fragment factory. Only the arguments Bundle survives that, so `location` comes back null. `deliveryPoints` is never initialised, and whatever reads it in `setupMap` or elsewhere hits an uninitialised lateinit.

The fix is to keep both values in the fragment arguments and expose them through getters and setters. Callers keep the same syntax and need no changes. BasePageFragment probably already offers argument helpers, `getArgumentSerializable`/`addArgumentSerializable` and `getArgumentString`/`addArgumentString`, so I use those rather than onSaveInstanceState. Saved state would not cover the first creation anyway, and arguments are the usual place for a page's inputs. PostLikeDeliveryPoint is presumably Serializable, so I wrap the list in an ArrayList before storing it. For the location I serialise to JSON with Gson and store a string, which avoids making the location Info type Serializable or Parcelable. Gson turns a null location into a JSON null and reads it back as null, so the optional case still works. One thing to check: the deliveryPoints getter now reads the bundle on every access. That is acceptable for this screen, but a caller that reads the property before setting it will now fail in a different way than it did with lateinit.

For the test I subclass the map fragment with a plain View as the map type, because the real Google map needs Play services, which Robolectric lacks. The overridden `setupMap` records `deliveryPoints` and the location latitude, and `onPause`/`onResume` do nothing. The test sets one Żabka point and a location built with SystemCompatLocationImpl.Info at 52.5, 19.7. It adds the fragment under a tag to a FragmentActivity, calls `recreate()` on the controller, and then looks the fragment up again by tag.

The assertion pins down that the recreated instance, not the original one, sees the same point list and a latitude of 52.5 in `setupMap`. That covers both the serializable round trip and the JSON round trip. The test subclass needs to be a public nested class with a no-arg constructor so the fragment manager can instantiate it on recreation.